The listeners pass bare magic numbers and strings to Android APIs. The notice-dismiss click opens preferences with mode 0. That works, but it hides the intent. Readers have to know what the literal means. Replace these with the platform's named constants so the code reads clearly, and keep the behaviour exactly the same.

In StartNoticeDismissClick, the onClick handler dismisses activity.noticeDialog. It then opens the "sharedPreferences" file with a raw 0 as the mode, writes the string "true" under "notice", and commits. The value 0 is what Context.MODE_PRIVATE stands for. Swapping in the constant only makes the private-mode intent explicit, and it needs an import of android.content.Context. The key, the string value and the synchronous commit stay as they are. Readers still have to fetch the flag with getString, so the existing comment stays accurate.

The same cleanup belongs in the other listeners. VpnConnectTimer should use Toast.LENGTH_SHORT in place of 0 and Context.CONNECTIVITY_SERVICE in place of "connectivity". There is also an unclear local copy of activity followed by a bare getClass() call, which can go. I still need to look through the remaining listeners for more literals like these. Since nothing changes at runtime, a test only needs to confirm that dismissing the notice still stores "notice" as "true" in private preferences.